The content classes for the live overview list, including the disclaimer item, implement plain function types and pass the Composer and change bitmasks into composable calls by hand. That does not fit how the Compose compiler wires composables, so these classes should become ordinary composable entry points.

Right now DisclaimerContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke forwards to renderDisclaimer, which calls the disclaimer composable with modifier, str2 and str, followed by composer, the mask `shifted and 0x70 or (shifted and 0x380)`, and 0. With the Compose compiler plugin active, those trailing parameters are not part of the composable's source signature. So the hand-threaded arguments do not match, and calling a composable from a non-composable invoke is rejected anyway.

I'll mark invoke and renderDisclaimer @Composable and drop the explicit composer and flag arguments, so the plugin supplies them. Keeping Function3 as a supertype doesn't work, because a @Composable override of a non-composable function type isn't allowed, so the class becomes plain. The sibling content classes (sticky header, state banner, collapsing layout, leagues sheet, pager visibility) need the same treatment. Call sites that hand an instance over as a content lambda probably need a wrapper and still need a look. invoke keeps its explicit Composer/Int parameters and the trace calls; I'm not reworking those here. A test should check that the disclaimer item still renders both disclaimerTitle and claimerText.